The founder members screen saves whatever the server sends into its offline cache before checking it. A reply whose status is not "true", or a body that is empty or not JSON, wipes out the last good copy. The fallback then has nothing useful to show, and a parse failure or a missing status can crash the screen. Replies that come back after the user has left the screen can also try to update a view that is gone. The screen should keep the last good data, survive bad replies, and ignore late replies.

In the success listener of the founder members request, the response is cleaned through Html.fromHtml and trimmed. That text is written to the cache under FOUNDERMEMBERSDATA right away, then handed to Gson. So a reply with a status other than "true" replaces the cached copy, and setData's fallback reads that same bad reply back. Gson can throw JsonSyntaxException on non-JSON text, and it returns null for an empty body. Either way nothing catches it before setData, and setData calls getStatus().equalsIgnoreCase("true"), which fails on a null status. Neither listener checks whether the fragment is still attached before calling setData or hideProgress.

I'll parse first and catch JsonSyntaxException, logging the message. A null result gets replaced with an empty BoardAndManagementResponse, so a bad body follows the same path as a reply without a good status. The cache is written only when the status equals "true", ignoring case. I'll reverse the comparison to "true".equalsIgnoreCase(getStatus()) both there and in setData, so a null status reads as not good instead of throwing. Both the success and error listeners return early when isAdded() is false. The cache write happens before that check, so a good reply that arrives late still refreshes the cache. Deciding whether to cache by status, and not just by whether parsing worked, matters because setData already treats any non-"true" status as a failure. The board management, bearer members and history screens get the same treatment, so all these screens behave alike.

Tests should pin down several cases. A "false" reply leaves an existing cached value unchanged. An empty body and a non-JSON body neither crash nor touch the cache. A null status no longer throws in setData. A good reply arriving after detach still updates the cache but does not call setData or hideProgress. A network error after detach does nothing.